Across the app's activities and dialog fragments, every view lookup through findViewById is wrapped in an explicit cast to EditText, Button, RelativeLayout and similar types. These casts are redundant noise that newer tooling flags as warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In EditProfileDataDialogFragment, onCreateView inflates the layout and then casts each view.findViewById result: the two EditText fields for first name and mobile, and the local Save and Cancel Button variables. Newer Android SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. Each cast therefore does nothing except add clutter and trigger redundant-cast lint warnings. I drop the cast and assign directly to the declared field or local type. Because the targets are all explicitly typed, inference works everywhere here. Nothing else changes: the setText calls with getArguments() values and the click listeners stay as they are.

The same cleanup belongs in the other activities and fragments, including LoginActivity, RegisterActivity, VerificationCodeActivity, ResetPasswordActivity and ResetPasswordFragment, so the style is consistent. One thing to confirm is that compileSdkVersion is high enough to provide the generic signature, since removing the casts would not compile on an older one. A wrongly typed ID would now fail with a ClassCastException at the assignment, as it did before. No new test is needed, only a clean build and a quick run of the dialog.